The private engine-configuration step in the server's startup takes a license status argument it never uses. That misleads readers into thinking engine setup depends on licensing and adds noise to the signature. Please tidy this so engine configuration only takes what it actually needs, with no change in startup behaviour.

During configuration, after registering event log listeners, the startup code calls configureEngines with the configuration, the engine container and licenseStatus. Inside, the method looks up the ELEMENT_CONTAINER child and returns early if there is none. The rest of its body never reads licenseStatus. The parameter is dead weight, and anyone tracing why engines behave a certain way could waste time looking for licensing logic that isn't there.

The fix is to drop the third parameter from the private method and from its single call site. It is private, so no outside callers are affected. I leave the local licenseStatus in the caller alone, since it may be used elsewhere in that method; that still needs a quick look. This is pure cleanup, so nothing new needs a test. The existing startup tests should still pass, and engines configured from the container node should come out exactly as before, including the early return when that node is missing.